BackgroundTask's kind-10 continuation wraps its payload in a completed task typed as y5.h_2, an unclear type. The payload is really a Remote Config fetch response, and callers and tests should be able to build and read it under that type rather than the opaque one.

Today, `then` in BackgroundTask switches on `kind`. For kind 10 it casts `payload` to y5.h_2 and returns `Tasks.forResult` of it, so the resulting Task carries that unclear type. The default branch attaches an installation auth token to a connection and finishes with a null result. The kind-10 path is probably used to hand a Remote Config fetch result down a task chain. So the honest type is ConfigFetchHandler.FetchResponse from com.google.firebase.remoteconfig.internal, and I am importing that type. I am only changing the cast target, not restructuring the switch, because the behavior must stay the same: whatever object comes in comes back out unchanged.

Once the cast changes, a payload of the old type would fail with a class cast error. So the code that builds BackgroundTask with kind 10 needs a look, to make sure it passes a FetchResponse. The test's `continuations` case should create a FetchResponse, run `then(null)` on kind 10, and assert with `assertSame` that the identical instance comes back. That test still calls FetchResponse's no-arg constructor, so I need to confirm one exists. The default-branch check with an InstallationTokenResult stays as it is.